The translator screen's setup and save code is harder to read than it should be. It builds a translations array that is thrown away at once, creates its text fields with a bare 0 for the input constraints, and goes through a public static helper just to read the array for the file-write thread. I want this tidied with no change in behaviour: the same fields, the same text, and the same array written to disk.

Right now the setup allocates a fresh `String[lastIndex + 1]` into `this.translations` and then overwrites it with `strings` on the next line. Nothing reads it in between, so the allocation does nothing and suggests a copy that never happens. The comment after it says the opposite, that translations and sourceStrings are the same array and edits change the caller's array in place, so the allocation should go. Both `TextField`s, the per-string field and `fileNameField` on the save form, pass 0 as the constraints argument. That is the value of `TextField.ANY`, so using the named constant keeps the same behaviour and shows that free input is intended. The save thread calls `getTranslations(FTK.this)`, a public static method that only returns `midlet.translations`. The anonymous `Runnable` can read `translations` directly.

The comment says the array is read when the thread runs, and a direct field read inside `run()` keeps that timing, so dropping the helper does not make the read any earlier. Before I delete `getTranslations` I still need to search the project for other callers, because it is public. A test should check that the saved file holds the edited strings, that the caller's array shows the edits, and that both text fields still accept unrestricted text.